The screen component manager cannot be read or maintained because its logger and fragment calls use unclear names. The logger is declared as k.e.c_2 and created through k.e.d_2.i(...). Errors go through logger.a(...). Fragment work goes through manager.g0(), W(...), X(...), i(), and transaction calls p, g and n. Nobody can tell from the code what these do, and they do not match the documented logging or support FragmentManager API. I want this class written against the standard logging and fragment APIs. Showing, hiding and back handling should behave exactly as they do now.

Every fragment operation in this class goes through one- or two-character methods. The back-press paths call manager.g0() and loop over the result, looking for a fragment of the exact component class. The hide path looks up the anchor's fragment with manager.W(resId). It then opens two transactions with manager.i(). The first swaps in an EmptyFragment via p(...) and commits via g(). The second removes it via n(...) and commits. bindComponent uses manager.X(componentClass.getName()) to find an existing fragment by its class-name tag. It adds new ones with p(...) followed by g(). Failures are reported through logger.a(message, throwable) on a field of type k.e.c_2.

None of these names say what they do. I have to infer each one from how it is used, which makes the class hard to review. It also ties the class to a logger type that nothing else in the framework documents. The cause is simply that the calls do not use the public names of the APIs they stand for.

The meanings follow from context. g0() returns a List<Fragment> that is iterated, so it is getFragments(). W takes a resource id and X takes the class-name tag, so they are findFragmentById and findFragmentByTag. i() produces a FragmentTransaction, so it is beginTransaction(). On the transaction, p takes a container id, a fragment and a tag, which is replace. g ends each transaction, so it is commit. n takes only the EmptyFragment, so it is remove. The logger calls always pass a message and a throwable at failure points, so they map to error(String, Throwable). I declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(ScreenComponentManager.class). That keeps the same per-class factory shape.

I could keep the odd calls and just add comments, or wrap them in a helper. Both would leave the unclear names in the code. Calling the documented methods directly is the smallest change that makes the code readable.

The mapping has to match behaviour exactly, or fragment handling changes silently. Hiding must still be replace-then-remove with commit, not commitNow, so the two transactions stay asynchronous as before. The anchor callbacks must still run before the first commit. Tag lookup in bindComponent must still use componentClass.getName(), because new fragments are added under that same tag. The loop after getFragments() in the second back-press method keeps its null check. The error messages and wrapped RuntimeExceptions keep their text, including "is not actionable by checkOnBackPressed" and "Più di una view nel container".

Other framework classes probably declare the same k.e.c_2 logger and call .a(...), for example ContentTemplate, NavigationManager and ComponentFactory. They need a look so that one logging API is used throughout, and the slf4j dependency has to be available to the build. A test should pin down three things. Showing a fragment component twice reuses the instance found by tag when it is BackPressable and already in the anchor's container. Hiding leaves the container with no fragments. Back presses reach the first fragment of the exact component class. It should also check that an unsupported component class logs at error level with the throwable attached, instead of throwing.